ApkDigest in the st package needs to slice the signing-block payload and the individual ID-value entries. Today the only slicing helpers that do this with the right bounds checks are private inside ApkSigningBlock, so ApkDigest relies on a separate slicer copy. The digest code should share ApkSigningBlock's helpers instead.

ApkSigningBlock already has two static helpers. sliceBlockPayload takes a start and end and rejects an end below 8 with an IllegalArgumentException. sliceBuffer reads a slice of a given size and rejects a negative size. Both are private, so ApkDigest cannot reach them. It currently calls ByteBufferSlicer.sliceFromTo and ByteBufferSlicer.readSlice from the qw package for the same work. Keeping two slicers means two sets of checks that can drift apart.

The smallest fix is to make both helpers public and leave their bodies and checks unchanged. Moving them into a new shared utility would mean more churn for no gain. ApkDigest then imports ApkSigningBlock and calls sliceBlockPayload(buffer, 8, capacity - 24) and sliceBuffer(result, idValueLen - 4). The ZipEndLocator calls in ApkDigest also move over to its other method names. I still need to check whether ByteBufferSlicer and ZipEndReader have any other callers before dropping them. A test should feed a well-formed signing block and check that each ID maps to the right slice. It should also check that an end below 8 and a negative size still throw.